The "More apps" cross-sell screen stays empty in practice, because cross-sell entries never reach the local database. The server already serves them, but sync ignores them, so users see no apps to download. Cross-sells should be fetched and stored along with the rest of the synced content, so the list fills itself.

The sync code iterates over the CONTENT array of BaseAsset classes. That array drives which asset types get pulled down and written through their database URIs. CrossSellAsset is not in it. As it stands, it extends plain Asset and has no @Api path or getDatabaseUri, so it couldn't take part anyway. The only way rows reach DatabaseContract.CrossSells is a manual insert, which is what the navigation test does today.

I'm turning CrossSellAsset into a BaseAsset annotated for the "cross_sells" endpoint with deltas = false, pointing at the CrossSells content URI. Then I register it in CONTENT next to the other classes and add the import. I'd rather do this than write a special-case fetch, because the array is plainly the single registry the sync machinery reads, and adding to it keeps cross-sells on the same insert and replace path as everything else. How a deltas = false type is refreshed still needs a check, probably by full replacement.

The test should drop the hand-made inserts and put cross_sells entries in the synced payload. It should then assert that both rows appear, that the first item carries its cta_link as the image's content description, and that tapping an item starts an ACTION_VIEW intent.